The booking screens test currently also checks that the home screen's hot, model and SF Express entries open their screens. Those checks have nothing to do with booking flows and belong with the other home-screen entry checks. Move them so that each test covers a single concern and a failure points to the right area.

In BookingScreensTest, after it walks the discount flow through to DiscountCarActivity, it opens HotActivity, ModelActivity and SfExpressActivity from main and asserts that none of them is finishing. Only then does it move on to StoresActivity and its list. Those three checks are plain "tap the home entry, the screen opens" assertions. That is exactly what MainActivityTest.eachEntryOpensItsScreen does for user, help and idea. Having them in the booking test mixes the concerns, and a broken home tile would show up as a booking failure.

I'm moving those three assertions into eachEntryOpensItsScreen. I'm also adding the shortrent, discount and stores entries there, so every home entry is checked in one place. In the booking test I drop the three lines and the imports for HotActivity, ModelActivity and SfExpressActivity, which nothing else in the file uses any more. ModelDetailsActivity and the SF Express order and search imports stay, because they are still referenced. The stores flow in the booking test is left as it is. The moved assertions should still pin down that each tap lands on a live, non-finishing activity of the expected class.